If two calls to set a security token overlap, for example the app swaps the Google token twice in quick succession, each returned task should finish with the user built from that call's own token. Today the first call can finish with the wrong user, or fail, because the second call has already replaced the pending one. Callers need a result that matches the token they passed in.

Today setSecurityToken keeps the pending user in the shared field untrustedCurrentUser. The response callback reads that field again when the authentication check comes back: it promotes it to currentUser, clears the field, sets the uuid on currentUser, and resolves taskSrc with currentUser. If a second call starts before the first response arrives, it replaces untrustedCurrentUser. The first callback then promotes the second call's user and returns it, and the second callback may find the field already null. My fix is to copy untrustedCurrentUser into a final local at the start of each request and have the callback use only that local. The local is what gets promoted, what gets setUuid, and what goes to setResult. Locking or queueing requests would serialize the network calls, and each call already owns its user object, so capturing it is simpler. The callback still nulls the shared field. Whichever response comes last still becomes currentUser, and I don't try to change that ordering.

The test initializes against the fake server and starts two GOOGLE token calls back to back, "first" and then "second". It waits on both and checks that each result's getSecurityToken matches its own token. It also checks that the first result's uuid equals the name-based UUID of "GOOGLE:first". That last check depends on how the fake server derives uuids, which probably needs a look.